The decimal range validator and several other Java callers still use old names for the error-state and sort helpers, which no longer match the shared Kotlin models. The build needs to compile again, and in-range numbers must still pass validation without any error being reported.

When both bounds are set, the validator accepts a number if it lies between `min` and `max`, inclusive. If only `min` is set, a number below it fails. Otherwise it returns a no-error state from `ErrorState.Companion.valid()`, and failures return `new ErrorState(this.errorMessage, false)`. Other callers get the same no-error state through `none()`, so one concept goes by two names. I will point both valid-result paths at the single companion accessor, `ErrorState.Companion.getEmpty()`. The media and image fields should use it too. I prefer this over keeping `valid()` and `none()` as aliases, because aliases keep the split alive.

The comparisons and the failure results stay exactly as they are. I still need to confirm that the empty state means "no error", as `valid()` did. The same cleanup also covers `FACTORY` becoming `Companion`, the include-joining helper now called `toInclude`, and `SortType.Desc`. Tests should pin down that values at `min`, at `max` and between them give the empty state, and that values outside the bounds give the error message with `false`.